The weather clock configuration activity has names that mislead whoever reads it. The field that holds the selected weather provider is called an "id", but it holds the provider enum itself. The array of update-interval labels is just called "names". The running city-suggestion task is called "read". The adapter's row code uses "vi" and "tt", and one parameter is misspelled "contraint". I want these renamed so each says what it holds, with no change in behaviour, saved preferences or screens, so the provider-switching and suggestion logic is easier to follow and maintain.

The activity keeps the chosen provider in a private static field named weatherResourceId. Its type is WeatherResource, not an int. It is filled from WeatherResource.getWeatherResourceById using the stored preference, and it is written back through getID() when the user saves. The "Id" suffix suggests a number and makes those calls read oddly, since getID() is called on something that is already called an id. I will rename it weatherResource. That matches the type, and getID() then reads naturally at the save site.

The same field drives several branches. The TextWatcher picks SuggestCityOpenWeather or SuggestCityYahooWeather. The location field is filled from either the OpenWeather or the Yahoo city-name preference. A selected suggestion is stored under the matching key. setWeatherResourceViews and onWeatherResourceRadioButtonClicked both assign it. Every read and write has to move together, and so does the comment in the radio-button handler that names the field. A name missed in one branch would not compile, so the compiler will catch any code reference I overlook.

The field read holds the AsyncTask that the next keystroke cancels. The name sounds like a verb or a method. suggestTask says what it is, and it fits the javadoc above it. The label array names is only meaningful next to intervals, so intervalNames states the link that its comment already describes. Both fields have package-level access rather than private. I still need to check that no other class in the same package touches them. I expect none does, but it has to be confirmed before renaming.

Inside the adapter, vi becomes inflater and tt becomes textView. Both are locals, so nothing outside the method is affected. contraint in publishResults becomes constraint. That is a parameter name on an override, and Java matches overrides by signature, so the rename has no effect on dispatch. I am deliberately not touching the statements themselves. The order of calls, the colour values and the text set on each row all stay as they are, so this stays a pure rename that is easy to review.

I considered going further, for example turning the repeated provider equals checks into a helper. I decided against it for now. The aim is readability without any behaviour change, and mixing restructuring with renaming would make the review harder. The preference key formats and the default of WeatherResource.OpenWeather in both places that load the setting remain as they are. Widgets that are already configured will therefore read back exactly what they stored.

There is little new behaviour to test. The key check is that the project compiles and that a round trip still works. That means configuring a widget with each provider the current mode allows, saving, and reopening the configuration. The same radio button should come back checked, the provider's stored city should reappear in the location field, and the interval spinner should show the same labels with the same selection. Typing in the city field should still cancel the previous suggestion task and start one for the current provider, with rows showing the country text as before.